ChatStatusHandler, the bridge handler for the chat page's "Shangwutong" call, still hands its work to a ChatFragment.handleStatus helper. That no longer fits how ChatFragment handles these calls. It should open the chat web page exactly as the fragment's own "Shangwutong" handler does.

Right now ChatStatusHandler.handler forwards the fragment, the data and the callback to ChatFragment.handleStatus. ChatFragment now registers its page handlers as inline lambdas. Its "Shangwutong" lambda starts WebActivity.createIntent(getActivity(), title, openchat URL), and it uses getActivity() in place of the unclear short accessors. Whether handleStatus still exists, or still matches that lambda, needs a look. Either way, keeping a separate static hop means two places can drift apart. I'll have the handler call this.fragment.startActivity itself, with the same title escape string and the same openchat URL the fragment uses. The doc comment will say it mirrors the fragment's handler. The sibling handlers get the same treatment for "pay", "guestQQ" and "showBottom".

The data argument is ignored and the callback is never invoked, which matches the lambda. If the fragment is detached, getActivity() may return null. The lambda behaves the same way there, so I'll keep parity rather than add a guard. A test should check that calling handler starts WebActivity with exactly that title and URL.